The screen for adding a withdrawal bank card no longer fits the reworked session account data. It reads the account number and real name through old accessors, so it needs moving to the new account model. Province and city loading is crossed: the opening province request and the city request after a province is picked each go through the other's background task. The bank icon is looked up by bank number, not the bank's English name passed in the launch bundle. Users should see the right provinces, cities, bank icon and prefilled name, and submit with the right account number.

At present, loadProvinces starts WithdrawJoinRefreshTask with "0", and loadCities starts WithdrawJoinLoadTask with the chosen province's area code. The doc comment on loadCities already names the load task, so code and comment agree but the pairing looks backwards. The province list is the first load and the city list is a refresh. The province popup and the city popup are filled by showProvinceList and showCityList, and each task probably calls one of them when its result arrives. I'll swap the two tasks, so "0" goes through the load task and the area code through the refresh task, and fix the comment. The tasks are probably separate classes that call back into the activity, so both show methods must drop private and become package-private. Making them public would open them wider than the tasks need.

The session account data now lives in the AccountInfo model, which reads as "" for any property nothing has set. The submit path takes the account from userInfo.getAccount() and the prefill reads userInfo.getUserInfo().getRealName(). These become getAccountNo() and getAccountInfo().getRealName(). The "".equals(realName) check that shows the notRealName tip still works, because an unset real name in the model reads as "". I still need to look at whether getAccountInfo() can return null before login data is filled. I'll leave that check as it is.

For the icon, BankIcons.getBankIcon is called with bankNo, but its key is the bank's English name. The launch bundle carries it under "bankEnglisName", spelled that way. I'll read that key and keep bankNo for the submit. I need to check that every caller opening this activity puts that key in the bundle. If the key is missing, getBankIcon gets null, and the setBounds call right after would probably fail if no drawable comes back. The finance bank-card join screen moves its icon lookup to a bank code in the same pass, so the keys used across callers need a look. I'll also search for other callers of the old accessors (getAccount, getUserInfo, getRealnameState, getAccountId), because the project-wide rename probably leaves more of them.

A test should pin down that opening the screen requests provinces with "0" through the load task. It should check that picking a province sends its area code through the refresh task and fills the city popup. It should check that the submit body uses the accountNo value and that the real-name field takes the account model's real name, with an empty name showing the notRealName tip. Finally it should check that the icon comes from the bundle's English bank name, not the bank number.